The scoreboard dialog still sends its toasts through the older ToastUtils helper. This covers the empty-timer toast on confirm and the out-of-range or unparseable-minutes toast while typing. Many other screens and view models are moving to the newer toast utility. Move this dialog over as well, so that toasts across the app go through one path and behave the same way, with no change to when or which messages appear.

ScoreBoardDialogFragment calls ToastUtils.showShort in three places. The first is the confirm click handler, which runs when etTimer is null or empty. The other two are in afterTextChanged, which clears the editable and toasts scoreboard_edit_error_toast. It does this when the parsed value is outside 1..1440 and when parsing throws NumberFormatException. The codebase is moving callers from ToastUtils to ToastUtils2 in the same common.utils package. Other view models and fragments are switching calls such as showToastText, showToastRes, showToastOrDefault, showToastMessage and showNetworkError. This fragment is one more caller to move. The simplest consistent approach is to change the import and the three call sites. I will not wrap toasts behind a local helper or an extension, because that would break from how every other caller is being migrated.

I need to check that ToastUtils2 exposes showShort and accepts a string resource id, as the old call did. That method does not show up in the other migrated call sites, so I cannot assume it. The logic stays exactly the same. That covers the emptiness check on confirm, the range 1..1440, the clearing of the text before the toast, and the same string resources. A test should confirm that an empty timer on confirm shows scoreboard_empty_end_toast and does not continue. It should also confirm that entering 0, 1441 or a non-numeric value clears the field and shows scoreboard_edit_error_toast, and that any value from 1 through 1440 shows no toast.